On a course the user has already bought, the detail page's journey test covers starting to study, asking questions, leaving feedback, downloading and phoning a consultant. It does not cover sharing. The directory tab has a share button that opens a share sheet with a "copy link" option. Nothing confirms that this works once the course's share data has loaded. We want the bought-course journey to also show that tapping share and choosing copy puts the course's link, ending in /course/3 for this course, on the clipboard. Then a regression in sharing would be caught.

The existing test in CourseDetailJobsTest opens course 3 as an AUDIO course. It waits for "已报名" and three directory rows, then walks through studying, questions, feedback, download and the consult page, whose HTML must contain the tel link. It stops there, so the share button in the directory fragment, R.id.course_detail_directory_share_rbt, is never exercised. I am extending that same test rather than writing a new one. The bought-course setup is already in place, and sharing fits naturally at the end of the journey. I am also renaming the test so its name says it covers sharing.

The tricky part is timing. The directory fragment only has something to share once the course detail has travelled from the activity to it, probably as a CourseDetailToOtherMessage held in a private field, courseDetailToOtherMessage. If I click too early, the sheet may open with nothing to share, or not open at all. Visible text won't tell me when the data has arrived, so I read that field by reflection from the CourseDetailDirectoryFragment found in the activity's support fragment manager. I wait until it is non-null and its courseName equals "日语五十音图". Reflection is brittle if the field is renamed. But adding a test-only accessor to production code seems worse, and a failure here wraps the ReflectiveOperationException in an AssertionError, so the cause is clear.

After the click I run WaitFor.until(() -> true) to let the looper drain, so the dialog fragment transaction commits. Then I take the first DialogFragment among the activity's fragments and click R.id.share_copy inside its dialog. I'm assuming the share sheet is a support DialogFragment added to the activity's manager. If it is attached under the directory fragment's child manager, this lookup needs adjusting. It is worth checking that no other DialogFragment from earlier steps, such as feedback or download, is still attached, because findFirst would pick the wrong one.

The assertion reads the primary clip from the ClipboardManager and checks that its first item's text ends with "/course/3". This ties the copied link to the course id without hard-coding the local server's host. The test needs new imports for ClipboardManager, Context, Field, CourseDetailToOtherMessage and CourseDetailDirectoryFragment.

The local server data must carry the course name "日语五十音图" for course 3, and the share link must be built from the course id. I should confirm both before relying on them. The test should pin down three things: share waits for loaded data, the copy action exists in the sheet, and the clipboard receives the course-specific URL.